Opening the new-message view from the web page pops up a "chat initialising" loading dialog that never goes away. It covers the screen and blocks the user. Opening messages should start the chat setup without leaving a stuck dialog behind.

When the "messagenew.view" tag arrives, the handler creates a ProgressDialog with the chat_init_loading text and stores it in a private field. It shows the dialog in both branches: before sendInitHuanxinUserRequest when EMClient is not connected, and before sendInitHuanxinGroupRequest when it is. I can't find anything in this class that dismisses that field. ChatRequestUtil only receives the context, so it has no handle on the dialog, and the dialog probably stays up for good.

I could pass the dialog into ChatRequestUtil and dismiss it in its callbacks. That would mean threading it through every success and failure path. Dropping the dialog and the field is simpler, and the requests still go out exactly as before in both branches. After that I need to check whether the ProgressDialog import is still used anywhere in the class. A test should trigger "messagenew.view" and assert that no dialog is left showing while the init request is still sent.